Where a device has no name of its own and no live name from the partner, the device list, the pending-link screen and the pairing screen should fall back to the partner's stored name. Today that fallback does not use the partner's name, so a link to "Mama" can show up under the wrong name. Clearing a custom name should bring the partner's name back.

In DeviceLinkScreensKt, the stored name that feeds the display-name precedence comes from `link.name` in three places: the status row, the links list that also handles the parent-role "Kind" fallback, and the pending-link branch. The precedence is `displayName` first, then the live `linkLive.partnerName` when a live entry exists, then the stored name. A `Link` carries both an own-name field and a partner-name field; in the new test they are "Ich" and "Mama". `name` is probably not the partner's field, so with no live state the wrong name appears. I will read `link.partnerName` (and `pendingLink.partnerName`) in all three places. I will leave the precedence order and the live lookup as they are.

PairingScreenKt has the same `link.name` read, and it needs the same fix. Before I finish, I still need to check every other user of `Link.name`. A test should use keys that have no live entry, so only stored data counts. It should check that "Mama" shows under `geraet:mama`. It should also check that a rename to "Oma", after trimming, wins, and that saving an empty name brings "Mama" back.